The equalizer in the music player stops working after the first track. Each new track gets a fresh MediaPlayer with its own audio session, but the equalizer stays tied to the old session, so moving its sliders no longer changes the sound. Old equalizer instances are also never released, including when the service is destroyed. On top of that, the band sliders open at the wrong positions because they do not account for the minimum band level. The equalizer should follow every track, free its audio effect properly, and show each band's real current level.

Right now playCurrentSong calls initPlayer only when mediaPlayer is null, which happens after releasePlayer. That gives each track a new player and a new audio session, and initPlayer rebinds the visualizer to it. The equalizer is built only in setupEqualizer, which the bindViews comment says runs when the views are bound. So after the first track it still points at a session that belongs to a released player, and the sliders have no effect. setupEqualizer also assigns a new Equalizer without releasing the old one, and onDestroy releases only the player. Each of those leaks an AudioEffect, and the number of those the system allows is limited.

My fix is to call setupEqualizer right after initPlayer inside that null branch, so a new player and its equalizer are always created together. I'm choosing this over moving the equalizer into initPlayer because setupEqualizer already clears equalizerLayout and rebuilds the band views, so reusing it keeps one place that builds the effect and its UI. Inside setupEqualizer's try block I release any existing equalizer before creating the new one, and onDestroy releases it after releasePlayer. Both release calls check for null, since the equalizer may never have been created. I also need to update the comments on initPlayer and bindViews so they say the equalizer is now built on each new player.

Separately, each bar has setMax(maxEQLevel - minEQLevel), so its range starts at zero, but setProgress is given the raw band level, which can be negative. Subtracting minEQLevel puts the thumb in the right place. The onProgressChanged handler should add minEQLevel back when it sets the band level; I still need to check that it does. A test should confirm that after several track changes only one live equalizer exists, bound to the current player's session, and that a bar's progress equals the band level minus minEQLevel.